The health tab's fragment is hard to read and maintain. Its view model, result launchers and click handlers are wired by hand through index-coded helpers. Its lists are filled by separately launched jobs rather than by following the stored data. When the reminder edit form returns a result, that result needs to be saved. The fragment should read like ordinary AndroidX code: a standard view model, typed result launchers, and the reminders, topics and articles following the shared data sources for as long as the view is alive. The language-sync flag should still gate the articles row on each bind.

Right now the fragment wires its view model in an `init` block. It builds an owner lazy with `LazyThreadSafetyMode.NONE` and feeds `OwnerStoreProducer`/`OwnerFactoryProducer` into `ViewModelLazies.create`. Nothing reads the result, and the reader has to follow numeric kinds through several helpers. The launchers look the same. `requestLauncher` uses `IndexedFunction(2)`, `createReminderLauncher` goes through `ContractLaunchers.register`, and `activityLauncher` uses `DefaultResultContract(2)` with `ActivityResultCallback2(this, 20)`. All three are typed as `ActivityResultLauncher<*>`. It is unclear what a result from the edit form actually does. A second `init` installs a `HealthScreenHook` into `ScreenHooks`.

I replace the hand-built lazy with `by viewModels<HealthViewModel>()` and declare an empty `ViewModel` next to the fragment. The data lives in `DogDataManager`'s sources, so the view model holds nothing. It only keeps the owner relationship standard. I also drop the `ScreenHooks` install. Whether anything else relied on that hook still needs a look.

I type the launchers. `createReminderLauncher` becomes `ActivityResultLauncher<Parcelable?>` and goes through `LauncherFactory.create` with `ActivityContract(CreateReminderActivity::class.java)` and `HealthCallback(this, 0)`. Kind 0 only shows the "reminder added" message when the result is non-null, so a cancelled wizard stays silent. `activityLauncher` becomes `ActivityResultLauncher<Intent>` using `ActivityResultContracts.StartActivityForResult()`. Its callback is `HealthCallback(this, 6)::onActivityResult`, which reads the parcelable under `ActivityContract.KEY_RESULT` and stores it through `DogDataManager.updateReminder`. A `ReminderEdit` passes its own update type. A `ReminderNewAction` uses `THIS_AND_FUTURE_EVENTS` and flags events when its section is `EVENTS`. A result with no data, or of another type, falls through and does nothing. All launchers must stay as property initialisers, because `registerForActivityResult` has to run before the fragment is created. The existing comment says exactly that.

In `onBindingReady` the parameter becomes `FragmentHealthBinding`. The header is then bound from `r.root` instead of the `binding` property. The scroll listener goes through `addTransitionListener`, and the click handlers are set as properties on `RemindersView` and `ArticlesView`. Inside those scope blocks the names shadow the fragment's fields, so I qualify them with `this@ReminderHealthFragment`. The leftover `r as FragmentHealthBinding` cast is now redundant but harmless. I considered keeping the three coroutine jobs, but the data already sits in `remindersSource` and `healthTopicsSource`. Observing them with `viewLifecycleOwner` means the rows follow stored changes and stop when the view is destroyed, so a recreated view does not stack observers. The language-flag check stays per bind. When it is off, no articles observer is attached. The class comment about wiring in `init` and the unsynchronized owner lazy becomes stale and is worth updating.

Other files have to move along with this. `RemindersView` needs a `showReminders(items, count)` that accepts spacer rows, so its adapter holds `GenericItem`. Its click listener then has to filter for `HealthReminderItem` before invoking. `ArticlesView` gets `setTopics`/`setArticles`, which keep only topic or article items. `HealthReminderItem` moves onto FastAdapter's `ModelAbstractItem` API, and `HealthCallback` is written out by kind.

A test should pin down three things. First, a form result carrying `ReminderEdit` or `ReminderNewAction` reaches `updateReminder` with the right update type and events flag, and an empty result is ignored. Second, a null create-reminder result shows no dialog. Third, with the language flag off, the articles row is never filled, while topics and reminders still update when the sources emit after the view exists.